Tab colors in the tab pane are looked up with bare numeric indexes into the GUI environment's color table. A reader can't tell which color slot means what, and the same slots are used the same way across several renderers. Make these lookups self-describing without changing the colors that are rendered.

In VTTabPane's tab header rendering, I fetch the GUIEnvironment from the login environment under "COM_BRIVOZA_GUI_ENV". I call getHexColorValue(2) for the selected tab color and getHexColorValue(4) for the normal tab color. Those integers carry no meaning on their own. Other renderers do the same thing: the PO and literal adaptees use 2 and 4 for tab colors, the media-object adaptee uses 2 for its highlight color, the grid, data-selection and data-sequencer adaptees use 10 and 6 for table header and cell colors, and the form adaptee passes 2 to isDeviceFeatureSupported. So the cleanup needs to happen across all of those places, not just here.

I'm replacing the literals with named constants on GUIEnvironment: COLOR_TAB_ACTIVE and COLOR_TAB_INACTIVE here, and table-header, table-cell and CSS-level names elsewhere. I considered adding convenience getters instead. I'm not doing that, because the index-based API is already shared and constants keep the call shape unchanged. The constants must keep the exact existing values so nothing renders differently. A test should assert that each constant equals its former literal, or compare the rendered tab HTML before and after.